The director's event queue is filled from other threads (input, lifecycle, sensors) but drained on the render thread with no coordination. This can lead to races, such as lost or double-run events, crashes from removing an element that is no longer there, and a drain loop that exits while events are still queued. Also, destroying the director instance leaves the sensor running. Queue handling should be thread-consistent, and teardown should leave no sensor running.

Right now the two frame paths drain `mEventQueue` by calling `isEmpty()`, then `remove(0)`, then checking `isEmpty()` again in the loop condition. Each of these is a separate unsynchronized access to a list that other threads probably append to. So another thread can change the list between the check and the removal. The loop condition also re-reads the shared list instead of using what was just taken. There is a second problem: `event` is never reset inside the loop, so if the list changes under it, a stale event could be run again. `stop()` also clears the list without any lock. I'll wrap each pop in `synchronized (this)` so the empty check and `remove(0)` are one atomic step, set `event` to null when nothing is there, and end the loop when `event` is null. I'm keeping `event.run()` outside the lock so a handler can queue more events, or call `stop()`, without holding the monitor during its work. The clear in `stop()` gets the same lock.

This only works if every enqueue site also synchronizes on the director instance, so the producers need a look. In the destroy path, after `instance.stop()`, I'll call `instance.disableSensor()` so the sensor doesn't outlive the director. A test should enqueue events from several threads while frames drain, and check that each event runs exactly once and that none are left unrun.